The photo viewer builds each image URL from a hard-coded shop host and port, and so do several list screens. Pointing the app at a different image server means hunting down every copy. The viewer should use the same shared image base URL as the rest of the app.

In ViewPagerActivity, the adapter's instantiateItem creates a PhotoView and calls bitmapUtils.display with a literal host-and-port string followed by imgtitles[position]. The cart, goods list, special-offer list and other screens carry the same literal. Every image server address is therefore duplicated, and they can drift apart. The fix across these screens is to read the base from IntelComInfo.imgurString, the app's shared config holder, so the viewer must use it too. I still need to check that the field is declared there with a value equivalent to the old literal.

I am not adding a local constant in this activity, because that would just create another copy. The only code change is importing IntelComInfo and swapping the prefix. Concatenation stays the same: the path in imgtitles is appended directly, so the shared base must not end with a slash if the paths start with one. A check should confirm that a known image path still resolves to the same full URL as before.